When a purchase goes through single-click checkout, the ITEMS handed on to the post-payment screen by the payment gateway activities (CcAvenue and the others) arrive in a different shape than in normal checkout. The post-payment screen should always get the items as one consistent list, whichever checkout path started the payment.

Right now every gateway activity branches on whether the incoming intent has IS_SINGLE_CLICK_CHECKOUT. If it does, ITEMS is forwarded with getBundleExtra. If not, it goes through getParcelableArrayListExtra. So the post-payment side receives either a Bundle or a parcelable list under the same key, and code reading ITEMS has to guess which. The tests also pin the Bundle form: they read getBundleExtra("ITEMS").getString("item_id"). My fix is to forward ITEMS only as a parcelable array list in CcAvenue, Paytm, FedaPay, Eseva, Payu, PayStack, ShurjoPay, SslCommerz, PayPal and PayuZa. I am not adding a second branch to the reader.

The catch is that this works only if the single-click path also puts ITEMS on the gateway intent as a parcelable list. Otherwise getParcelableArrayListExtra returns null and the item details drop out. I still need to check where single-click checkout builds its intent, and where PostPaymentActivity or anything else reads ITEMS or the single-click flag. The Bundle-based assertions in CheckoutTest and GatewayTest have to go. In their place, a test should check that a single-click purchase reaches the post-payment intent with ITEMS readable as the same list that normal checkout produces.